The local variable names in the composable dispatch class `ComposableAction` do not match what they hold. A view model's back callback is called `onHomeClick`. A selected category is called `entries`, and its selection callback is called `topAppBar`. A label string is just `it`. A stats back callback is called `onAddBudget`. Anyone tracing which callback reaches which screen is misled. Each local should carry the name of the parameter it feeds in the screen it calls, so the dispatcher reads correctly. Behaviour must not change in any way.

`ComposableAction` is a `Function2` that switches on `kind`. In each branch it casts `this.target` and `this.content` to locals, casts the incoming composer, and calls one screen function with `m0.d_2.T(1)`. The logic is correct, but several locals have names that contradict their role. In case 0 the `Function0` handed to `FlagHelpers.AddEditScreen` is called `onHomeClick`. In case 2 the `Category` and `Function1` for `CategoryPicker.Content` are called `entries` and `topAppBar`. In case 3 the callback for `ListFields.Content` is `onBack`. In case 5 the string and callback are `it` and `onEdit`. In case 6 the callback is `onAddBudget`. In the default branch the `Period` is `p1`.

These names look like they were borrowed from unrelated call sites, so they hint at behaviour that does not exist. A `topAppBar` variable that is really a selection callback is the clearest example. The sensible fix is to name each local after the parameter of the function it feeds. Where I know the callee's signature I use it: `ExpenseScreens.LabeledScreen` takes `label` and `onClick`. For the others I choose names that follow the screen's meaning and the patterns used elsewhere: `onBack` for both screens' view-model callbacks, `selected` and `onSelect` for the pickers, and `onAdd` for the list-fields action. I still need to check each name against its callee's parameter list. I could instead rename to generic names like `callback` or `value`, but role names carry more information and match the sibling classes being tidied in the same pass, such as `ActionRunner`'s constructor parameters and `CoroutineTask`'s `onAddRate` and `settingsState`.

Nothing else in these branches changes. The casts, their order, the `((Integer) obj2).getClass()` null check and the `T(1)` argument all stay as they are, so dispatch and composition are identical. Each renamed local is declared in its own braced `case` block, so reusing `onBack`, `selected` or `onSelect` across branches cannot clash. The `composer2` name already repeats safely in the same way. The default branch still covers every kind above 6, as its comment says, and it still expects a `Period` target and a `Function1` content.

Alongside this, `LabeledScreen` in `ExpenseScreens` has a redundant `(Function0)` cast on `onClick` that I can drop, since the parameter is already typed. The other files are renamed in the same spirit. They also don't depend on local names in this class, so no call sites need to change.

Because this is purely a rename, a test should confirm that behaviour is unchanged rather than test new logic. For each `kind`, from 0 through 6 plus one value above 6, invoking the action should reach the same screen with the same target and content objects in the same argument positions. A mismatched content type should still fail with the same cast error as before. A clean compile is the main check, and existing UI tests should pass unchanged.